The SQL parser rejects INSERT INTO table SELECT .... It requires a parenthesised column list followed by VALUES, so rows cannot be copied from a query into a table, for example to fill a #TEMP or #CACHE table from a SELECT. The parser should accept INSERT INTO with an optional column list followed by a SELECT, and keep that SELECT with the statement so its rows can be inserted.

Today the INSERT branch reads INTO and the table name, then calls expect("(") unconditionally, gathers identifiers, and requires VALUES with a value list. Any INSERT ... SELECT therefore fails at the opening parenthesis or at VALUES. I want the column list to be optional: accept("(") instead of expect. After it, I peek for SELECT. If it is there, I build an INSERT SqlSelect whose columns are ColumnExpressions made from the given names, and I attach the nested statement parsed by statement() through the new setQuery on SqlSelect. Reusing statement() gives me full SELECT parsing, including WHERE and bound ? parameters, rather than a second parser. A column list with nothing after it but VALUES still takes the old path.

Edge cases: with no column list the columns are empty, so whatever runs the insert probably has to map query columns to the table by position or by name. That executor side, probably in SqlEngine or the bulk store, still needs a look. Tests should cover INSERT INTO t SELECT ..., INSERT INTO t (a, b) SELECT ..., the unchanged VALUES form, and parameters counted correctly across the nested SELECT.